When the one-key lock helper is missing or older than version 7, the bundled DockOneLock APK is copied to a shared external folder (/DockLock_Full/Down/) before it is installed. The copy should be written into the app's own files and stay readable by the package installer, so that the helper install still works.

In the dialog's positive-button branch, OneKeyDownloadClickListener checks that external storage is mounted. It then builds the target directory with AppUtils.ensureDirectory("/DockLock_Full/Down/") and calls LockUtils.copyAssetFile with an absolute path string, which goes to AppUtils.copyAssetToStorage. I want the APK to live under activity.getFilesDir(). A file written there is private by default, though, and the package installer could not read it. So I use a copyAssetFile overload that takes a File, copies the stream and calls setReadable(true, false). That is why I switch the call to pass path itself and not its absolute path.

The same directory is used in OneKeyCheckActivity and StartupThread, and both need the same switch to getFilesDir() so that every path agrees. The existing checks stay as they are: the mounted-storage check, the mkdirs guard, and the reuse of an existing file. A test should start OneKeyCheckActivity with a helper below version 7 and mounted storage. It should then assert two things: the ACTION_VIEW install intent points at onelock.apk in getFilesDir(), and that file is non-empty and readable.